The token-invalid response code 1003 is written as a bare literal in several places that route server responses, including AdListPresenter and AdRetrofitSubscriber2. The code should be defined once and read by name, so that every handler stays consistent and a future change to the code needs only one edit.

In AdListPresenter there are two `when (codeNum)` blocks. Each sends 88888 and 99999 to `handleSuccessButToast`, 1003 to `onTokenInvalid()`, and anything else to a failure path: `onFailure` with a `RetrofitException` in the first block, `onFailureCode` in the second. AdRetrofitSubscriber2 has the same 1003 branch. The value sits bare at each site, so nothing ties these branches together. If the backend changes the code, or someone edits one site and misses another, the subscribers drift apart without any sign. I'll refer to a shared `C.http.HTTP_TOKEN_INVALID` instead. I'm not inventing a separate ad-only constant, because the other handlers should point at the same definition.

Using a constant in a Kotlin `when` branch doesn't require a compile-time Int, but it should probably be a `const val`, and its value must stay 1003 so behaviour doesn't change. I'll leave 88888 and 99999 as they are for now. I still need to search for other places that compare against 1003. A test should confirm that a response with code 1003 still reaches `onTokenInvalid()` in both presenter paths and in the subscriber, and never reaches the failure callbacks.